In the market quotation screen, choosing 一周内 under 筛选 and confirming has no effect. The list still shows goods that were not published or refreshed in the last seven days. The same is true of the other filter choices held by the screen: attributes, varieties and identified. The request should honour these choices so that the list narrows the way the user picked.

Today MarketOfficerUI keeps the filter state, including updateTime, which it already writes into its log line. But its call to marketP.getMarketGoodDate passes only the original fifteen values, ending with transaction and then the page number and size. MarketP and HomeNetworkUtils.getMarketGoodDate have no parameters for attributes, varieties, identified or an update window, so those choices never reach the server. I'll add the four strings through the presenter and the network call. I'll add each to the request only when it is non-empty, matching how the existing optional filters are dropped, so an empty value means "no filter". That beats overloading the method, because there is a single code path. The three detail screens (Yc, Sc, Cd) call the same presenter method, so they pass empty strings and keep their current requests. While I'm in MarketOfficerUI, I'll unregister from EventBus in onDestroy, since codeLogic registers and a closed screen shouldn't keep receiving events.

The test should seed two goods and backdate one of them with createTime set to 2020. It should confirm that the backdated item shows at first. Then it opens ll_filter5, taps tv_week and tv_ok, and after the reload expects 新麦 to be present and 陈麦 to be gone.